The MTN USSD response parser no longer compiles against the shared parser interface and balance helpers. Classification can return null for ambiguous text, parseBalance now returns a nullable result, and the balance model and amount-extraction helper have changed shape. The MTN parser needs to match them so the build works again.

MtnUssdResponseParser declares classify as returning a non-null TransactionStatus. The UssdResponseParser contract, though, says classification yields SUCCESS, FAILED, or null for ambiguous or intermediate text. It delegates to UssdResultClassifier.classify, which probably already returns a nullable status. So I make the override nullable rather than forcing a default, which would turn ambiguous replies into false verdicts. parseBalance already returns null when the text is null or when no amount follows "available balance", and the interface now permits a nullable BalanceResult.

The amount helper is now an extension on the raw text and takes a keyword argument, and BalanceResult uses the field names balance and currency. I update the call and the construction to match. I keep the label "available balance" and the configured currencyCode unchanged. Tests should cover three cases: null text gives null, text with the label but no amount gives null, and a valid MTN reply gives a balance with the right currency.